The tutorial detail screen calls two helpers whose names say nothing about what they do: one turns dp values into pixels for the seek bar, the error-tip margins and the player sizing, and the other formats the duration and current-time labels. Anyone reading or changing this screen has to guess what they are. The screen should read in plain terms, in line with the rest of the app, which is moving to the same descriptive helpers. Seek bar styling, margins, player sizing and the time labels must look and behave exactly as they do now.

Right now TutorialDetailActivity imports two helpers with opaque names, kl4 and yi5. kl4.a takes a float dp value and returns a float. I know it is a float because every call site either ends in .toInt() or, in the player sizing check, is compared directly with binding.viewPlayer.width. yi5.d takes a Long and returns text for binding.tvDuration and binding.tvCurrentTime in updateTimeLabels. Neither name tells a reader that one is a dp-to-pixel conversion and the other formats a playback time. That is the whole problem here: it makes the code hard to read, not wrong.

Other files are moving to the same vocabulary. LeftDrawerFragment swaps kl4.a for DensityUtils.dpToPxF. SearchResultAdapter switches from DimensionUtils to DensityUtils. So the fix here is to use DensityUtils.dpToPxF for every dp conversion and TimeUtils.formatDuration for the two time labels. I could write a local extension, or use the dp helper from com.caldebex.fotorsdk.utils that another screen imports. But that would give this screen yet another way to do the same thing, and it could differ slightly in rounding or return type. Using the shared helpers keeps the conversion identical. It also means the next person who searches for dp handling finds one name everywhere.

The return type matters. dpToPxF has to return a float, like kl4.a does. Otherwise the .toInt() calls would change meaning, and the comparison viewPlayer.width > dpToPxF(2f) in the reset check would compile differently. Kotlin compares an Int with a Float without complaint, so keeping the float keeps that early-return threshold exactly where it is. The same goes for the minHeight arithmetic, which subtracts dpToPxF(20f).toInt() from the gap between tvTutorialTitle.top and viewTopBarAnchor.bottom. As long as the conversion is the same, the derived activityRatio and the fill-width versus fill-height decision stay the same. For the time labels, formatDuration has to produce the same string as yi5.d for the same millisecond input. That includes zero, values under a minute, and anything over an hour. I still need to confirm that TimeUtils.formatDuration is a straight replacement and not a differently behaving formatter.

The edits stay mechanical. I swap the two imports, then update applyFullscreenSeekStyle (24dp height, 2/10dp padding, 2dp max height), applyNormalSeekStyle (24dp height, 4/5dp padding, 8dp max height), the 80dp left and right margins on layoutNetwork.textErr, the 2dp reset threshold and the 20dp minHeight margin. None of the numeric arguments change. The thumb drawable caching and the rest of the layout logic are left as they are.

Beyond this file, DensityUtils and TimeUtils have to exist where the imports point: com.tradplus.ads and com.caldebex.fotor.utils respectively. Any other caller of kl4 or yi5 across the project probably needs the same treatment, so the old names can eventually go. I should search for remaining references before assuming that is finished, because the drawer fragment still imports other cryptically named classes.

A test should pin down what users see. For a known density, the seek bar height, padding and max height in both fullscreen and normal modes should come out in the same pixel values as before. The error-tip margins should match too. updateTimeLabels should render identical strings for a few representative durations, including zero and an hour-plus value. The player sizing path should still return early when the player width is above the 2dp threshold and recompute when it is not.